When a sheet is exported to HTML, the exporter decides whether a row is hidden, and which following rows share one tr, using the sheet's "visible" row height. That value probably differs from the plain row height used elsewhere in the export, so rows can be filtered out or grouped inconsistently with how their heights are written. The hidden-row decision and the row-grouping decision should both rest on the row's own height. Then the exported HTML shows the same rows, with matching heights, that the sheet defines.

In the row-writing routine, needFilter is true when sheet.getVisibleRowHeight(currentRowNum - 1) is zero or less. The same call drives three other choices. One is the check that sends a non-plain row into the grouping branch. Another is needCut in the two loops that count how many rows share a tr or can be merged. The last is the loop that skips past consecutive zero-height rows when needFilter holds. All of these compare with <= 0 or > 0. The problem is the source of the height. The "visible" height probably applies its own idea of visibility, such as outline collapse or other view state. That idea does not agree with the height the exporter writes through writeRowHeight and its computeRowHeight path, so the filter and the output can disagree.

I'll switch every one of these checks to sheet.getRowHeight with the same row index and the same comparison. I am not adding a separate visibility test. A mix of the two calls in one method would bring the mismatch back, because needFilter is reused inside the grouping condition and the loops have to stop on the same rows that needFilter treats as hidden. The index arithmetic stays exactly as it is. That includes the pre-increment in the skip loop and the currentRowNum + 1 < rowCount bound. Only the height source changes.

Other callers of getVisibleRowHeight in the project still need a look to decide whether they want the same treatment. A test should cover a sheet with an explicitly zero-height row between normal rows and check that the row is dropped and its neighbours still group correctly. It should also cover a row that is "invisible" only in the view sense and check that it is now exported with its stored height. A trailing hidden row at the end of the sheet is worth a case too, because of the rowCount bounds in the loops.